The Robolectric unit tests, including the widget theme test and the wallpapers test, reach for the application context through the AndroidX test core helper. Nothing else in them needs that library. I want these tests to get their context from Robolectric itself, so they no longer depend on AndroidX test core. They should also compile cleanly against the blocking coroutine call they use.

In WidgetThemesTest, setUp takes its context from ApplicationProvider.getApplicationContext(). WallpapersTest builds its launch Intent the same way. Both classes already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object. I'm choosing that call, and not a wrapper of my own, because it is Robolectric's own entry point and needs no extra test library. Once both test files switch, the AndroidX test core import should be gone from them. Other tests and the build's test dependencies still need a look before that library can be dropped from the classpath.

The fetch helper wraps BuildersKt.runBlocking from Java. That call can throw InterruptedException, and Java treats it as a checked exception. So fetch declares throws InterruptedException, and fetchStoresEachThemeAndIndexThenSkipsAnUnchangedVersion declares throws Exception so the exception simply propagates. I'm not catching it inside the helper, because swallowing an interrupt would hide a real failure. The behaviour of the tests should not change. The theme test should still write each theme and the index under files/widget-themes, remove the stale gone.json, and skip the work when the version is unchanged. The wallpapers test should still open the activity and wait until loading finishes.